BaseActivity and BaseFragment each carry their own copy of the loading-dialog handling and the API-error handling. Both copies create the "加载中..." progress dialog, show and dismiss it, toast the error message, and post a LoginEvent when the error code means "not logged in". The copies have already started to drift apart. The ask is one shared behaviour for both screens, so that a future change to loading or the not-logged-in redirect lands in one place and stays consistent.

Today BaseActivity keeps a ProgressDialog field and builds it lazily in showLoading. It guards the show with isFinishing(), and dismissLoading dismisses the dialog only when it is showing. handleException calls showToast with the message and sends LoginEvent(true) on ApiException.UNLOGIN. BaseFragment repeats the same logic almost word for word. Its version bails out when getActivity() is null, and it nulls its dialog in onDestroy. I want a small package-private helper that owns the dialog and the error logic. Each base class then keeps one instance of it and delegates to it. A shared superclass is not an option, because the activity extends AppCompatActivity and the fragment extends Fragment.

The helper takes a Context so it can build the dialog and show the toast through ToastUtils. In BaseActivity the isFinishing() guard stays at the call site. The fragment keeps its null check on getActivity(), and it now applies that check to handleException as well. I will have dismissLoading release the dialog after dismissing it. That way the next showLoading builds a fresh dialog against the current context, and the fragment's manual null in onDestroy is no longer needed. The unused imports go away from both classes. A test should check three things: showLoading followed by dismissLoading leaves nothing showing, repeated showLoading calls do not stack dialogs, and an UNLOGIN code posts exactly one LoginEvent while other codes only toast.